Education settings such as the endpoint, student name and student mail only persist per screen. A value entered in one activity's settings panel does not show up in another's. These settings should be shared across the whole app so every screen reads and writes the same data.

Right now `initializePreferences` casts `_context` to `Activity` and calls `getPreferences(Context.MODE_PRIVATE)`. That returns a preferences file keyed on the activity's class name. Each activity that builds an `EducationDataManager` therefore gets its own private store, and the endpoint, student name and mail saved from one screen's settings panel are invisible to the next. The cast also means the manager breaks if it is ever handed a non-Activity context, such as the application context.

I'll use `Context.getSharedPreferences` with one fixed file name for the education data. This works for any Context and gives one store for the whole app. I'll add a comment saying why per-activity preferences are wrong here, and the `Activity` import goes away. Values already written under the old per-activity files won't carry over. That probably needs a look, though it likely matters little. A test should save education fields from one activity's panel and check they read back in another's.